In `wsShopType`, the parameter is named `uid`, but the value goes to the service as the shop-type `id` field (`WebAccessUrl.wsShopType_id`). The name suggests a user identifier and can lead callers to pass the wrong value. It should be named for what it actually carries, and the behaviour should stay the same.

Right now `wsShopType(String uid)` builds a `BasicNameValuePair` keyed by `WebAccessUrl.wsShopType_id` with the `uid` argument. It then calls `WebDataSubmitUtil.getWebServiceData` with `SurroundListTypeEntity.class`, the method name, the namespace and the endpoint. The parameter name and the key disagree: the service field is an id, not a user id. The mismatch is only in naming. The value sent is the same either way.

I'll rename the parameter to `id` and use that name when building the pair. Java callers bind arguments by position, so no call sites need to change. The `WebInterface` declaration probably still names the parameter `uid`, and it would be worth a look to keep the two consistent, though mismatched names still compile. The fix stays at renaming: the key constant and request construction keep their current form. There is no behaviour to test beyond confirming the posted pair still carries the argument under `wsShopType_id`.